On the publish screen, signing in with Facebook from the share box does not complete. The user authorises in Facebook and returns, but nothing happens, so the new item cannot be shared to Facebook. The Facebook sign-in should finish and the share should go through.

ActivityPublish hosts FragmentPublish. Its onActivityResult calls super and then passes every result to fragmentPublish.onActivityResult, because the picture screen is started from the activity. The Facebook sign-in from the share box also comes back to this activity with SocialUtils.FACEBOOK_LINK_REQ_CODE. Nothing here hands that result to ParseFacebookUtils, so Parse never learns how the authentication ended and the linking stays pending.

When the request code matches FACEBOOK_LINK_REQ_CODE, I will call ParseFacebookUtils.finishAuthentication with the request code, result code and data. I will still forward every result to the fragment afterwards, so picture results and anything the fragment does for the Facebook code keep working. Doing this in the activity rather than the fragment matches where the result arrives. It also keeps the Parse call in one place. A cancelled sign-in goes through the same call, so Parse can fail the pending link rather than leaving it open. A test should check that the share box's Facebook sign-in finishes after the result arrives, and that picture results still reach the fragment.